The Alipay info request sends its request type as a bare literal, 80021, buried in the business class. The value should come from the app's shared constants instead, so it is documented, easy to find, and kept consistent with any other code that needs it.

Right now getRequestType() in GetAlipayInfoMtopBusiness returns the literal 80021. That number identifies the Alipay info call to the MTop layer, but nothing in this class says what it means. If the value ever has to change, or another place needs to compare against it, someone has to hunt for the bare number. The project already has a Constant class under etc, so I plan to reference a named entry there, GET_APP_ALIPAY_INFO_REQUEST_TYPE, and import Constant here.

I'm keeping the private static getRequestType() method rather than inlining the constant at its call sites, so the rest of the class stays as it is. Since no other file is being touched, that entry probably already exists in Constant. I still need to confirm its value is 80021, because the wire value must not change. A test only needs to pin down that getRequestType() still yields 80021.